The list adapters don't agree on what the shared RecyclerViewAdapter and BaseRecyclerViewHolder hooks are called. Some use one-letter names like a(), b and c, and the treasure task adapter uses yet another set. SettingsNavigator is also imported from several packages. We want one readable vocabulary across every adapter, and one SettingsNavigator import, so the adapters compile against the shared base and are easier to maintain.

Right now TreasureTaskAdapter overrides onInitialize on its holder and onCreateItemViewHolder and onBindItemViewHolder on the adapter. It reads rows from dataList and imports SettingsNavigator from lib.core.view. Sibling adapters use the opaque a(), a(parent, viewType), a(holder, position), b, c and f_3 for the same hooks. MallListAdapter gets SettingsNavigator from support.view.helper instead. The base class now settles on bind, findView, item, position, onCreateHolder, onBindHolder, getItemType, items, footerEnabled and loadMoreEnabled, with SettingsNavigator in app.core2. Because every override carries @Override, this adapter stops compiling unless it follows. I could keep the old names as bridge methods in the base, but that would leave two vocabularies and hide which one is current. So I rename the call sites directly.

In this file the work is mechanical. onInitialize becomes bind and stays empty. The two adapter hooks become onCreateHolder and onBindHolder, dataList becomes items, and the import moves to app.core2. The binding logic stays the same: the title shows only when position==0, and the icon, title and description are set from the TaskListVo. The other adapters (mall, friends, card list, treasure advert) need the same renames, and any remaining callers probably need a look too. A build of all adapters is the main check. Beyond that, a test should confirm that rows still come from items and that the section title shows only on row 0 after recycling.